The licence verification address is fixed inside the URL builder, and both ways of building the URL repeat it. Operators need to point verification at a different server, for example a test one, without rebuilding. Setting the system property hermes.license.url should do this, and the current address should stay the default.

Right now `VerifyUrlBuilder.buildUrl()` and `buildUrlFor(String)` each start their `StringBuilder` with the same literal verify address. The client id, licence key and signature parameters are then appended to it. Because the base is a literal in two places, nothing outside the class can change it, and the two copies could drift apart. I'll put the lookup in one static helper that reads `System.getProperty("hermes.license.url", default)` and falls back to the current address. Both builders will call it, so they can't diverge. I'll read the property on each call rather than caching it in a static field. That way a test or a launcher that sets it late still takes effect.

There are edge cases. An override is used exactly as given, because the parameter segments are appended with no separator. It therefore needs the same trailing form as the default, which ends in a slash. A property that is set but empty yields an empty base, not the default. I'll leave that behaviour as the plain `getProperty` semantics.

A test should check three things. With the property unset, both builders' output begins with the default. With it set, both begin with the override. The property is cleared afterwards.